Tidy up the networking helpers in NetUtils and the image loader. Today they carry redundant casts, a split variable declaration, and bare HTTP status numbers. This noise makes the code harder to read and review. Behaviour must stay exactly as it is.

In openUrl the URL variable is declared on one line and assigned on the next for no reason, so I can fold that into one initialised declaration. The response check compares getResponseCode() against a literal 200. HttpURLConnection.HTTP_OK names the same value and says what it means. In formatDuration, time is already an int, so dividing by 3600 and subtracting hours * 3600 already gives ints, and the (int) casts do nothing. Dropping them changes nothing, because integer division still truncates the same way.

The image loader has the same habits, so I am fixing it too. Its response check gets HTTP_OK, and its (long) cast on 1024 * 1024 goes. That product fits in an int, and the CacheCleaner constructor should widen it on its own. I still need to check that the parameter is a long and that no overload taking an int exists. Existing tests, if any, should keep passing unchanged. A small formatDuration test covering zero and values that cross hour boundaries would pin down the arithmetic.